Several coroutine-related types across the codebase have opaque names. These include the scope that runs are launched in, the marker compared against to detect suspension, and the flow that startParallelOnboarding returns. The names say nothing about what the types are, so code in the parallel onboarding manager, the sticker pack flow, the address view model, the tier subscriber and various suspend lambdas is hard to read and review. These types should have descriptive names used consistently everywhere they appear, with no change in behaviour, so readers can follow the coroutine plumbing without looking up each type.

In the onboarding manager, the public coroutineScope field is typed _0U3 and built with _0U1.A02(supervisorJob). Every state-machine method starts by loading _0kX.COROUTINE_SUSPENDED into a local called suspended. startParallelOnboarding returns a _0Hk. Nothing in those names tells a reader that the first is the scope runs are launched in, the second is the sentinel a suspending call returns, and the third is the flow of progress events the caller collects. Only the constant name COROUTINE_SUSPENDED, the variable names and the comments carry that meaning. The scope and marker types show up in StickerPackFlowV2, EditBizProfileAddressViewModel, HatchMuseTierSubscriber and several suspend lambda classes, the flow type also appears in StickerPackFlowV2, and the lambdas also extend _0k6 and implement _08r.

The fix I want is to rename the types themselves in the X package and update every import, declaration and cast that refers to them. The alternative of leaving the names alone and adding comments at each use site does not scale: these types appear in almost every coroutine-heavy class. Java has no type alias, so a local alias is not an option either. A wrapper type would add indirection and could change identity checks against the suspension marker, which must stay exactly the same object. A real rename keeps behaviour identical and fixes readability at every use at once.

For this file the updates are the three imports, the coroutineScope field, the local scope copy in startParallelOnboarding, its return type, and the suspended local in each continuation-driven method: the failure handling, the locked run, coex setup, completion and the pipeline. COROUTINE_SUSPENDED keeps its name, so every comparison against suspended reads the same afterwards. I am deliberately leaving the other opaque names here, such as _0Hp, _0U1, _0aK, _0kY and _12f, for separate passes. Renaming everything at once would make the change harder to check.

Other files have to move in the same step or the build breaks. The sticker pack flow's flowScope and packFlowJob fields need updating, along with scope locals in the view model and subscriber. The casts of L$0 in the suspend lambdas need updating too, as do the superclass and interface of those lambdas, which are being renamed in the same sweep. One lambda keeps a local named _0kx; that is only a variable name, so it can stay for now. coroutineScope is public and startParallelOnboarding is public, so every caller that stores the returned flow or touches the field probably needs its type updated. I still need to search the whole project for remaining references to the old names, including any reflection or string-based lookups, though those seem unlikely for these types.

For edge cases, the rename must not touch semantics. The lock comment about Beg and D97 still applies. The channel is still created with Integer.MAX_VALUE capacity, and launches still go through the same scope object. Because only type names change, no runtime path should differ, but a missed reference would show up at compile time rather than quietly.

Testing comes down to confirming that the project compiles with no reference to the old names left. The existing onboarding, sticker pack and subscription tests should then pass unchanged. One test worth having, if none exists, checks that startParallelOnboarding still emits progress events through the returned flow and that a run launched in coroutineScope still releases the lock on both normal and thrown exits.